The business info screen, like many others, leans on two broad helper classes: one general app helper that mixes current-business data, app parameters, images and background styling, and a separate drawable helper for icon tinting and lookup. This split no longer matches how the project groups its helpers, so callers have to know two scattered homes for related work. The screen should reach business data and view styling through the project's reorganised helpers instead. What users see must not change: the logo, name, contact rows, copy buttons, share action and colours stay exactly as they are.

Right now BusinessInfoFragmentActivity pulls nearly everything about the current business from AppUtils: the theme resource for the action bar colour, the activity and header backgrounds, the logo load with BIGGER_ROUNDED_10_PERCENT and a launcher fallback, the display name, the description, phone, email and website fields, the formatted address, and the share call from the options menu. Separately it uses DrawableUtils twice, once to tint the mutated copy icon shared by the four copy buttons and once to fetch the share icon in onCreateOptionsMenu.

The need is organisational, not a bug. The project is regrouping its helpers so that data-side calls (current business, params, tax, address formatting, entity images, sharing) live in AppDataUtils and view-styling calls (tinting, drawable lookup, attribute icons) live in ViewStyler. Other screens such as the order dialogs, the price list and the order list monitor move the same way, so this activity has to follow or it stops compiling once the old classes go away. I want the calls here to keep the same arguments and order, so the swap is purely which class receives them.

I considered keeping a thin AppUtils that forwards to the new places, which would let this file stay untouched. I'd rather not: forwarding shells tend to outlive their purpose and leave two names for one thing, and since every caller across the project is being updated together anyway, pointing this activity straight at AppDataUtils and ViewStyler is cleaner. I also thought about caching getCurrentBusiness() in a local, since it is called again for every field; that is a reasonable tidy-up, but it mixes a behaviour-neutral rename with a real code change, so I leave the repeated calls alone here.

Edge cases are about preserving behaviour exactly. The mutate() call must still run before the tint, so tinting the shared copy icon does not bleed into other users of ic_action_copy_black, and the one tinted instance still goes to all four buttons. Each row is hidden through TextUtils.isEmpty when its value is null or empty, and listeners are attached only when shown; the address row still depends on the formatted string rather than a single field. AsyncTaskHelper.setActionBarColor, NavigationActions.finishIfNotMain and the final super.onOptionsItemSelected return are unaffected. I need to confirm that AppDataUtils.formatAddress accepts whatever getCurrentBusiness returns here, since the order dialogs cast to BaseBusiness before calling it while this file passes the value directly.

Beyond the call sites, the imports change: AppUtils gives way to AppDataUtils, ViewStyler comes in, and the DrawableUtils import goes since nothing here uses it any more. Import order carries no meaning, so placing ViewStyler near ViewIds is fine. I should still search the rest of the project for leftover AppUtils or DrawableUtils references, because any straggler will break the build once the old classes are removed.

A test should pin down that the screen looks and acts the same: with a business that has all fields set, every row is visible with the right text and click behaviour; with empty or null description, phone, email, website or an address that formats to nothing, the matching row is gone. The four copy buttons should share one tinted drawable, the share menu item should appear with its icon and trigger sharing of the current business, and the action bar and backgrounds should keep the theme colours.